In the blood particle classes, each `Provider` names its local variable exactly after its class (for example, `BloodParticle BloodParticle`). This hides the type name and reads like a static call. Rename these locals to something ordinary, with no change in behaviour, so the providers are easier to read and edit.

Right now each `Provider.m_6966_` in the blood particles builds the particle into a local named the same as its type. Examples are `BloodParticle BloodParticle`, `BloodFogParticle BloodFogParticle` and `BloodSplashParticle BloodSplashParticle`. It then calls `m_108335_` with the sprite set and returns it. `BloodParticle`'s provider also calls `m_172260_(xd, yd, zd)`. The comment there notes it is the only one that passes the spawn velocity on. Java allows a variable to shadow its class name, but then `BloodParticle.m_108335_` looks like a static call. Inside that method, the class name can no longer be used for static members either.

I'll rename the local to `particle` in all three providers so they stay alike. Lowercasing the class name was another option, but `particle` is shorter and the same in each. Nothing else changes. The velocity comment and call stay in `BloodParticle`, and the fog and splash providers still ignore the velocity arguments. No test is needed beyond the code still compiling, since behaviour doesn't change.